The Card6 composable no longer builds against the current code it depends on. The item state now exposes Kotlin properties instead of getter methods, the typography theme it styles its text with has been replaced, several shared gallania components and the dp-to-px helper have been renamed or moved, and some arguments and colour and alignment references have unclear names. The card should compile again and look and behave as it does today. It should stay clickable only once loaded, keep its round-image and margin handling, its tag, lock, key and live icons, its play button and its footer.

Card6 reads every value from CardSixItemUiState through getters: getHighlightText(), getStepData(), isImageRound(), hasAccess(), getUiStateConfiguration() and others. It styles text through QubTheme.typography and uses references with unclear names. Examples are Color.f() as the fallback colour in getColor, Alignment.h(), Alignment.k(), Alignment.a(), Alignment.b() and Alignment.d(), and u7.q_2.b_2() as the image decoder. The state class now exposes plain properties, and QubTheme is gone. Neighbouring components such as QubTextWithStartImage and QubStoryVideoTitle now default their styles to TypographyStyles.extendedTypography.current, so this file has to follow.

Most of the work is a mechanical switch from getters to properties. A few names change meaning, and I map those one at a time. hasAccess() becomes hasPermission. getPlaceholder() becomes placeholderImage. getTagBackgroundColor() becomes tagButtonBackgroundColor. The blurred background in round mode reads blurryImageUrl instead of getBackgroundImageUrl(). isHideBottomBar() becomes hideBottomBar. For the unclear references I use named constants that fit each spot. Text falls back to Color.Unspecified, like the other components. The footer row items use CenterVertically. The live, link and key overlays use TopEnd, the tag row uses BottomStart, and its children use Bottom. The circular image uses Center, and the source logo uses coil's SvgDecoder.Factory. Each text style maps to a named getter on the extended typography: getCard6Exergue, getH2, getCard6SecondaryText, getCard6TertiaryText and getButton2.

The gallania library renamed several components. qubAsyncImage, qubDisplayableTag, qubExternalLink, QubLottieAnimation, QubVideoPreview and increaseMaxWidth now stand where the old names were. I could rename every call site. Instead I alias the imports to the old names, which keeps the body of the file close to what it is now and lowers the chance of a slip in a long composable. QubStoryVideoTitle's file aliases its import the same way. Two argument labels change as well: QubInterestButton takes contentColorRes instead of textColorRes, and the blurred QubAsyncImage takes errorResId instead of blurBackgroundColor. Each of these renames still needs a check against the library signatures.

The library button check moves from UiStateConfiguration.Library to UiStateConfiguration.ContentConfiguration. This is the one spot where the behaviour could quietly change, so I want to confirm it is the right counterpart. The comment above it still says "Library configuration" and probably wants a look too.

dpToPx now comes from the toolbox package and takes the context first and a Float second. calculateCardHeight has to keep its numbers. topMargin is still 0 when imageMargin is -1 and -imageMargin otherwise. For the spacing I keep horizontalSpacing.value.toInt() before toFloat(), so the fractional dp is still dropped, as the comment there says. The -1 sentinel also stays in three other places. One is the conditional expand in the header, which must match calculateCardHeight. The others are the two play-button colour checks. The tagSpacing condition must stay the same as the lock-icon condition next to it.

A test or preview should cover a loaded card and a shimmer card, and should confirm that a tap on the shimmer does nothing. It should cover round and non-round images with imageMargin at -1 and at a positive value, checking that the header height and the blurred background stay in step. Other cases are a reserved item (key icon shown, lock icon hidden), an item without permission, a play button with one colour at -1 (button hidden), and a blank primary text with other footer text present. It should also check that the library button appears only for the intended configuration.